The Dagger-style factory classes in package `unnamed`, such as ServiceFactory, implement and take dependencies as `Provider2`, a name whose origin is unclear. They should use the standard `javax.inject.Provider` interface instead. That makes them consistent with what Dagger's component code expects and lets them work with ordinary injection wiring.

Today ServiceFactory implements the raw type `Provider2`. It also stores four `Provider2<...>` fields: carProvider, gearProvider, garageProvider and themeProvider, for CommandDispatcher, DriveRecordFactory, HwStoreFacade and TrackStore2. Its constructor takes those same `Provider2` types. The class carries Dagger's `@Generated` marker, so callers probably expect `javax.inject.Provider`. Keeping a separate `Provider2` type means anything that passes real providers would need adapting. The direct fix is to import `javax.inject.Provider` and swap the type at each use site. I don't want to add a bridge or alias type. The constructor shape, field names and assignments stay as they are, and the class still implements the raw interface, not a parameterized one.

The same swap applies to the sibling factories: SettingsPresenterFactory, SpeedLimitStrategyFactory, ModelFactory, PerformancesViewModelFactory, BleManagerFactory and SessionFactory, plus probably others. I still need to check whether anything else references `Provider2`, and whether it can be removed once nothing does. A compile check across the package should confirm that no `Provider2` references remain and that each factory can be built from `javax.inject.Provider` instances.